Playing SMS voice messages is unreliable. Tearing down the player can throw when the underlying media player is not in a state that allows stopping. After a stop, the elapsed-time counter keeps its old value, and restarting the timer can leave an earlier timer running. Teardown should always release the player, the elapsed time should reset, and only one timer should tick at a time.

Today destroyPlayer resets isPause, isPlaying and isStop, then calls player.stop() inside a try before calling release and restoring the audio mode. MediaPlayer.stop throws IllegalStateException when the player has not been prepared or is in an error state. If that happens, the exception skips release, the setAudioMode(MODE_NORMAL) call and the null assignment, so the player leaks and the audio mode stays wrong. I'll wrap just the stop call in its own catch that logs through TZLog, so the release path always runs. That is better than leaning on the outer try, which abandons the rest of the cleanup. I'll also reset ellapseTime to 0 so the next playback's progress starts fresh.

timeTask creates a new Timer and TimerTask each time without cancelling the old ones. A resume or replay then leaves two timers posting ticks, which probably double-counts elapsed time. Calling stopTimerTask first fixes this, assuming it handles null timers. Tests should cover destroying an unprepared player and calling timeTask twice.